The article details screen keeps its per-article options in a separate options type that lives in a different package from the article model. The options should instead be held as part of the app's article model package, so the details screen relies on a single model layer.

ArticleDetailsController today holds a public Article and a public articleOptions field typed as article.ArticleOptions, imported from a package outside app.article.model. The options type that other code is moving to is Article2 in app.article.model. That means this controller is the point where the two model layers meet. I retype the field to Article2 and swap the import. I keep the field name articleOptions so that whatever assigns or reads it keeps compiling without renames. The odd name Article2 is unclear, but it is the type the model package provides.

Anything that sets articleOptions, probably the code that builds this controller or the presenter, has to pass an Article2 now. Every member accessed through the field also needs a check to confirm it exists on Article2. A test should build the controller with an Article2 and confirm the details view renders the same options as before.